The calculator's boolean flag currently reports whether the sun is up at the given time. What the code around it needs is a night indicator. The flag should be true when it is night at the requested time, including during a polar night when the sun never rises, and false during a polar day. Callers that branch on the flag should keep producing the same sunrise and sunset minutes as they do today.

Today `calculate` sets `polarDay` three ways. It is false when `cosHourAngle >= 1.0`, meaning the sun never climbs past the 6-degree-below-horizon threshold, so a polar night. It is true when `cosHourAngle <= -1.0`, a polar day. Otherwise it is `riseTime < time && time < setTime`. So the flag means "sun up". I want it to mean "night", which makes each case the opposite. The polar night branch becomes true, the polar day branch becomes false, and the normal case becomes `riseTime >= time || setTime <= time`.

That last condition is the exact complement of the old strict inequality. So a time exactly equal to `riseTime` or `setTime` now counts as night, and this boundary is worth a test. I keep the field name rather than renaming it, because a rename would touch every reader. The doc comment gets rewritten so the new meaning is stated plainly, and the comment above the no-crossing branches no longer claims the old true and false values.

Every reader of the flag has to flip with it. In SearchHelper, when `riseTime == -1`, the assignment `sunriseMinutes = polarDay ? 0 : 1440` becomes `polarDay ? 1440 : 0`. A polar night still gives 1440 and a polar day still gives 0, so that result is unchanged. Any other readers probably need the same inversion, which still needs a look. Tests should cover a polar night at high latitude, a polar day, times before sunrise, between sunrise and sunset, and after sunset, and the two equality edges.